LinkAdapter5 for HemingwayLinkV3 does not match the rest of the Hemingway adapters. Its write path uses the old fragment property names, and it does not satisfy the bb.a_2 adapter interface's read and write methods. The link fragment needs to read and write correctly when the call-to-action link adapters call it through the shared adapter interface.

LinkAdapter5 declares that it implements bb.a_2<HemingwayLinkV3>. Its real logic sits in fromJson and toJson. toJson writes __typename and then passes each fragment that matched on read to its own adapter: SitemapPageAdapter, LinkAdapter and LinkAdapter2. It still reads those fragments as sitemapLink, externalLink and internalLink. The model now seems to expose them as hemingwaySitemapLinkV3, hemingwayExternalLinkV3 and hemingwayInternalLinkV3, which matches how CallToActionAdapter3 now builds HemingwayCallToActionV3.Link with a hemingwayLinkV3 field. So toJson has to use the new names. Fragments that were null on read should still write nothing. The object also lacks the interface's b (read) and a (write) overrides.

I plan to add b and a as thin delegates to fromJson and toJson. That keeps one implementation, and existing direct callers such as CallToActionAdapter3 keep working. LinkAdapter5 also needs the app.shop.adapters.context import, which probably supplies helpers the fragment adapters rely on. A test should round-trip links of each type through b and a. It should check that only the matching fragment's fields are written after __typename and that unmatched fragments add nothing.